Up-sync can send the same records more than once. Some paths clear the outgoing batch after sending and others do not, so leftovers from one batch can ride along with the next. The sync test that covers two new project photos is also hard to extend. It spells out the same long photo setup twice, once for each image. Each sent batch should go up exactly once, and the test setup should make it cheap to add photos when checking that nothing is uploaded twice.

The sync test builds its project and then creates two ProjectImage objects in two identical blocks. Each block sets a random UUID id, the type "projectImage", the project, and the width and height from the PhotoMedia. It sets status "NEW", asserts that BitmapHelper.saveProjectImage succeeds, and inserts the image. The two blocks differ only in the variable name. Alongside this, in UpSyncTransaction I am moving clearGrape so that it runs at the end of sendGrape itself, no longer after some of its call sites. That makes every send leave an empty batch. The two-photo case is probably the one most exposed to a batch being resent, so I want this setup tidy.

I'll pull the repeated block into a private helper that takes the project and media and returns the stored image. I'm not using a loop or a list, because the test later refers to image by name: it checks that a file named after image.getId() exists and is non-empty. Two named locals keep that readable. The helper must keep the assertTrue on saveProjectImage so a failed save still fails the test where it happens. It must also keep inserting each image right after saving, as the create screens do.

Behaviour stays the same: both images are still saved and inserted in the same order before the Test is built. A test here should show that the first image's file is written. It should probably also show that with two syncable images each one is sent once and not carried into the next batch.